The boom barrier's arm-segment block is hard to read and review. Nearly every block-state property read is wrapped in a redundant cast such as (Integer), (Boolean), (Direction) or (BlockState). The master position and master state are held in variables named m and ms, so the shape, break, neighbour-change and click-forwarding logic is hard to follow. I want this class to read cleanly, like the other block classes getting the same tidy-up, with no change to how parts find their master, pick shapes, forward breaks and clicks, or schedule master ticks.

The part block derives its master from its own state. masterPos steps down by INDEX for vertical parts, or steps against FACING by INDEX for horizontal ones. Everything else builds on that. The shape method returns an empty shape if the master is missing or INDEX is beyond the master's length. Otherwise it indexes SHAPES by facing, vertical flag and whether this is the tip segment. Breaking a part calls removeArm on the master with INDEX - 1. A neighbour change to a different block schedules a one-tick update on the master, but only for parts within the current length. Using a part forwards to the master's use method, and a part with no master gets PASS.

The logic is fine; the problem is how it reads. Each property read is cast even though the property getter already returns the property's value type. The constructor's default-state chain is buried under five nested (BlockState) casts. The shape method's final return statement is mostly casts. The locals m and ms also tell a reader nothing. I'll drop the casts and rename the locals to master and masterState everywhere they appear. That covers the shape method, the break handler, the neighbour hook and the use forwarding. I'll leave rotate and mirror with their short parameter names because those bodies are one line each.

I'm choosing pure cleanup over restructuring. The code does invite some reshaping, for example a helper that resolves and checks the master, since the same lookup-then-instanceof pattern repeats four times. But the four sites differ in small ways. Only the shape method has the loaded-chunk guard, and it runs that guard only when the getter is a Level. Two sites also compare INDEX against length, one with > and one with <=. Folding them together risks blurring exactly those distinctions, and the goal is readability with identical behaviour. Keeping each site explicit also keeps the explanatory comments next to the lines they describe.

The edge cases sit in the comparisons. Removing (Integer) before an INDEX read does not change anything, because the getter already yields an Integer, so every comparison against BoomBarrierBlock.length and the INDEX - 1 arithmetic evaluate as before. That holds for >, <= and the == that selects the tip box. The Boolean ternaries on VERTICAL unbox the same way they did. The master check in the shape method keeps the same order and the same two conditions: empty when the block isn't a BoomBarrierBlock or INDEX exceeds the length. The Level pattern match and the loaded check stay as they are.

Other block classes get the same treatment at the same time. Redundant casts go, unclear locals such as rotate, mirror2, flag and water get clearer names, and a now-unused import or two is dropped. I should check that no import in this class becomes unused once the casts are gone. The class still names Direction in the constructor, so that import stays. The compiler will tell me if any cast was actually needed for type inference, most likely in the chained default-state expression.

A test should pin down the behaviour so this stays a no-op. masterPos should return pos below by INDEX for vertical parts and pos offset against FACING by INDEX for horizontal ones. With master length 3, segment 4 should have an empty shape, segment 3 the tip shape and lower segments the full shape. Breaking segment k should call removeArm with k - 1. Replacing a part with another block should schedule a master tick only when INDEX is at or below the length. Using a part with no master should return PASS, and rotation should still map FACING through the rotation.